Cancelling or closing the background color dialog wipes out the current background color, because the cancelled result is stored as the new color. Dismissing the dialog without choosing should leave the background exactly as it was, so users can back out safely.

Right now BackgroundColorAction assigns the result of JColorChooser.showDialog straight to getGen().backgroundColor. showDialog returns null when the user cancels or closes the dialog, so the field becomes null. The existing comment even says so. After that, cPane.draw(7) runs with no background color. Whatever reads the field probably either paints nothing sensible or risks failing on the null. I'll check the readers of backgroundColor, but it is better never to store null at all than to defend every reader against it.

The fix is to hold the chooser result in a local Color and assign it only when it is non-null. The redraw can still happen either way. The test should open a window, trigger the action, wait for the "Color Dialog" JDialog, and dispose it without choosing. It should then assert that backgroundColor equals the value from before the action.